The handler messages for printing and reader search are identified by bare integers (6200, 6207, 6300, 6305, 6304) that are copied across the activities and the print utilities. A typo or a drifting value would silently break the printer flow, and the numbers say nothing about what they mean. Each message should have one shared, named definition so that every sender and receiver refers to the same thing.

Today this activity's handler switches on literal cases. 6200 is the print-finished step, which calls updateAfterPrint. 6300 and 6305 are the printer error and print-complete signals coming back from the print utility, and they lead into the carbon/statement prompt. onProgressDialogCancel drops pending 6207 messages when the "SEARCHING_READER" dialog is cancelled, and goPrint sends 6200 after the feed. The same numbers are hard-coded in the bank and purchase result activities and in both BonaPrintUtil classes, and nothing ties a sender to its receiver except matching digits. That coupling is the problem. I'll replace every literal with the named constants in Config: HANDLER_BXL_FINISH, HANDLER_BLUETOOTH_DISCOVERING, PRINTER_ERROR, PRINTER_PRINT_COMPLETE and PRINTER_STATE_CHANGED. The other files reference Config the same way, so the two sides stay in sync by construction.

The constants must keep the exact current values, and they must be compile-time constants so they work as switch case labels. Otherwise any message still sent elsewhere as a raw number would stop matching. Behaviour should not change at all. In particular, an exception in goPrint still skips the feed and the finish message. The remaining literals, such as 300, 302, 306 and 0 from the printer SDK, probably belong to the device API and stay as they are. Other activities that use these numbers still need a check. A test only needs to pin that each Config constant equals its old literal, and that the print-finish and complete paths still reach updateAfterPrint and the statement prompt.